The camera screen hard-codes the FileProvider authority string "com.renlevex.callafilter.files" when it builds the capture URI. Other screens also share files, so that string can drift between places. The camera and photo-share flows should rely on a single definition of the authority so they stay consistent.

Right now ImageCameraActivityNew builds the EXTRA_OUTPUT URI with FileProvider.getUriForFile and a literal "com.renlevex.callafilter.files". It then fires ACTION_IMAGE_CAPTURE with FLAG_GRANT_WRITE_URI_PERMISSION. If that literal ever differs from the authority declared for the provider, getUriForFile probably fails and the camera cannot write the photo. Other screens generate content URIs too, for example when sharing saved images, so the same string would otherwise be repeated. I'll point this call at the PhotoShareActivity.AUTHORITY constant so there is one definition. Sharing is where file URIs centre, so the constant belongs there rather than in this camera screen.

Nothing else in this screen changes. The savedInstanceState guard and the request code REQUEST_CAPTURE stay as they are. I still need to check that the constant's value matches the manifest's provider entry. I also need to find any other places that build a URI with the literal string. A test should confirm that a capture URI for photoFile resolves without an exception and that the camera result lands in that file.